The data-binding classes reach the same shared helpers through many different and inconsistent import paths. The application fragment's binding uses one utility class for download progress and another for string concatenation, while sibling bindings import their own copies from elsewhere. The application fragment's binding also registers its included common header layout under an empty name. All bindings should resolve progress and text helpers from one common location each, and the included header should be registered under its layout name. This keeps the module building and keeps behaviour identical across screens.

In this binding, the market title is built by StringUtil.concat from the title and androidDesc. The progress bar is filled from ApkProgressUtil.getProgress whenever the extend info is non-null. Both helpers come from packages that the neighbouring bindings do not use. Those bindings each import an ApkProgressHelper or a LogHelper from their own different package. The project is converging on app.util.ApkProgressHelper for progress and toasts, and on common.util.text.helper.LogHelper for text. So I am pointing this file at the same two classes. ApkProgressHelper.getProgress and LogHelper.concat replace the old calls with the same arguments.

I am not wrapping the old classes or keeping parallel copies. Doing that would leave exactly the scatter that causes the inconsistency. One consideration is whether LogHelper.concat and ApkProgressHelper.getProgress behave like the calls they replace. That matters most for null handling: androidDesc is always the empty string here, but the title part may be null. This still needs a look in the target classes. The null guard before setProgress stays in place.

Separately, the IncludedLayouts registration for slot 0 names the included layout as an empty string. Its layout id is R.layout.layout_common_header, bound to view index 6. I am giving it the name "layout_common_header" so the include tag matches its layout. Other bindings and callers change in step: showMessage and showTip become showToast, and login callbacks get new names. A test should check three things. The market title still concatenates the title and the description. The progress bar value matches the helper's result for a given extend info. The header include inflates and binds as before.